Several accessors on the preference helper carry names that do not match what they store. A user-type check calls getOrderCount(), the scanner licence key comes from getSessionId(), and the area prefix built from ID_TOKEN comes from getRegistrationId(). Anyone reading the scan-items interactor and its sibling interactors is misled about what each check depends on. The accessors should be named after the preferences they actually read, with no change in behaviour.

In the scan-items interactor, isAuditorOrManager() compares getOrderCount() against the AUDITOR and STORE_MANAGER user types, and it requires that offline mode is off. getGalleRoLicenceKey() is documented as GALLERO_LICENSE_KEY but reads getSessionId(). getAreaPrefix() is documented as ID_TOKEN but reads getRegistrationId(). The comments are right and the names are wrong. The same mismatch runs through ISCPreferenceHelper and SCPreferenceHelper, where the implementation comments already name the real keys. For example, getAuditTimeout() reads USER_INPUT_MAX_LENGTH and getBatchSize() reads USER_LOGGED_IN_MODE.

I am renaming the interface methods and their implementations in place, for example to getUserType(), getLicense() and getIdToken(). I am not adding correctly named wrappers beside the old ones, because those would leave two names for one preference. Every caller has to move in the same change, or the build breaks: the fixture, image-capture, audit-complete and congratulation interactors all share the duplicated isAuditorOrManager logic. Each renamed method must still read the same key it read before. Tests should pin that isAuditorOrManager() is true for auditor and store-manager user types when online, and false in offline mode. They should also pin that getAreaPrefix() and the licence getter return the stored ID_TOKEN and licence values unchanged.